When a renewals search returns nothing after an earlier search returned rows, the "no renewals" header appears, but the old rows stay in the list underneath it. An empty answer should show only the header and no leftover rows from the previous answer.

In DetailRenewalFragment2, populateList clears sharedClients only when the result is non-empty. For an empty result it reveals newHeaderTextView and leaves the list as it was. The rows of the earlier answer stay in sharedClients, newDataLayout stays visible, and the stale list keeps showing beneath the header. An old comment says clearing is deferred so that adapter positions match what the dialog reads. If the list is emptied and no adapter is set, though, no row can be tapped, so the dialog has nothing to read and that worry does not hold.

I'll clear sharedClients before the size check. In the empty branch I'll also hide newDataLayout, because without rows showList is never called and the layout would otherwise keep showing the old adapter's rows. The same flaw exists in RenewalDetailListCallback and DetailListCallback, so they need the same clear-first fix. RenewalDetailFragment.dataContainer has to become package-visible so its callback can hide it. A test should send an empty success after a populated one, then check that the header is shown and that no rows, or no visible list, remain.